The limit on how many torrent tasks the worker handles at once is held in a field named so generically that nobody can tell what it controls. It sizes the torrent slot array, it sets how many tasks are requested from the task server, and it caps how many are saved. The parameter of the task-fetching method is also misleadingly named, as if it meant a POST. I want these names to say plainly what they mean, so the code and the test harness that sets up the torrent slots read clearly. Behaviour must not change.

Right now `Status` declares `static final int CONSTANT = 3` and uses it in three places. It sizes the static `torrent` array. It is passed to `GET_TORRENT_TASKS`, which sends it as the "get" form field to SERVER + "/post.php". And a Russian comment in the main loop says the number of tasks is limited by it. The name describes none of this. `GET_TORRENT_TASKS` takes `int post`, but the value is a count of tasks requested, not anything to do with an HTTP POST. There is also a stray semicolon after one method's closing brace. It is harmless, but it is noise.

I'm renaming the field to `TASK_COUNT` and the parameter to `count`, updating the comment to match, and dropping the semicolon. The value stays 3 and every call site keeps passing the same value, so the request body and the array size come out identical. I'm keeping the field package-private and not adding a second, separate limit for the server request. Both uses really mean the same thing: one torrent slot per task fetched. Splitting them would invite the two falling out of step.

Other code reads the field too. The fake-server test setup rebuilds `Status.torrent` with `new Torrent[Status.CONSTANT]`, so it has to switch to `TASK_COUNT`, or the tests won't compile. I should also search the rest of the project for other references to `Status.CONSTANT` before finishing. Existing tests should pass unchanged. The behaviour worth pinning is that the fake server still receives "get" equal to the array length, and that no more than that many tasks get saved.